The delivery screen's click listeners and renderers use unclear field names like `this$0` and `$input`. They also copy those fields into locals before using them. This makes the code hard to read and maintain. The names should say what each field holds, with no change in behavior.

`LocationSaveListener` keeps the fragment in a field named `this$0` and the text box in `$input`. Its `onClick` copies both into final locals of the same names before getting the `DeliveryViewModel` and the text. It then launches `StartRunCoroutine` in the view model scope. The names are unclear, and the copies add nothing, since the fields are final. I will rename the fields to `fragment` and `input` and read them directly in `onClick`. That keeps one clear source for each value. Renaming only the locals would leave the confusing fields in place.

Behavior must not change. The text is still read at click time, and the same launch arguments are passed. The sibling listeners (`RunSubmitListener`, `DeliveryConfirmListener`) and `UiStateRenderContinuation` get the same cleanup, so the naming stays consistent. I still need to check for any code that reads these public fields by their old names. A test should confirm that clicking save still starts a run with the entered text.